The shared class that holds the https and wss scheme prefixes used by every API client is called HttpClients2. The trailing "2" says nothing about what it is for and reads like a leftover copy, which makes the network code harder to follow. It should have a descriptive name, and every API class should refer to it by that name. URL building must behave exactly as it does now.

Each API class builds its base URL by concatenating HttpClients2.httpsScheme with a host looked up from the current host set at call time. The host keys include "ke", "poetry_audio", "poetry_image", "conan", "ape", "planet", "cdn" and "gallery". ApeLopApi instead uses HttpClients2.wssScheme with "lop", and DownloadApi uses httpsScheme with "localhost". In OSSApi the root URL and the poetry audio and image URLs all depend on that class. The problem is only the name. I am renaming the class itself to SecureHttpClients and updating the import and every reference in OSSApi, FeedbackApi, PoetryApi, PoetryReciteApi, HomePromotionApi, NpsApi, MessageApi, CommunityApi, ApeLopApi, ApetexApi, DownloadApi and ApeGalleryApi.

I considered keeping HttpClients2 as a deprecated alias, but that would leave two names for one piece of state, so a clean rename is better. httpsScheme and wssScheme are mutable statics assigned somewhere during startup. I still need to check that those assignments, and any keep rules or reflective lookups that use the old name, move to the new one, or the schemes could stay null. The concatenation logic does not change, so getPoetryAudioUrl still produces a double slash when dir starts with "/". A test should check that the URLs for a fixed host set are the same as before, and the build should fail if any reference to the old name remains.